The overlay/dialog class's methods and members have opaque names like OooO(), Oooo(), OooOOO() and OooOo00, so callers such as the feedback screen cannot tell what they do. Callers should read plainly as showing and dismissing a progress dialog, across every screen that uses these overlays.

Today the feedback screen calls progressDialog.Oooo() to put the progress dialog up. Both the success and the failure callbacks call progressDialog.OooO() on the UI thread before the toast. Reading Layer, Oooo() checks whether the layer is shown, binds data, adds the child view to the parent and runs the show hooks. OooO() does the reverse and removes the view. Nothing is broken in behaviour. The problem is that nobody can read these call sites without opening Layer.

I'm renaming in Layer itself, not wrapping the old names, so there is one name for each thing. That means every caller has to move together: the other activities, the PDF viewer's catalogue layer, and the binders that implement Layer.OooOo00 and use OooOOO for view lookup. The Kotlin call dismiss(false) also needs checking to make sure the renamed overload still exists. Some chained builder calls like ooOO() and o00O0O(true) still have opaque names and I'll leave them for now. A test should confirm that show is a no-op when the layer is already shown and dismiss is a no-op when it is not.